Loading a document's history builds its queries from the history table name and conditions alone, without the table definition. Main-table and detail-table history queries should be built from the table's own metadata so that they hit the right database columns. Otherwise some tables' history cannot be loaded.

In HisLoad the main-table history query is prepared with prepareQuery(mainTable, querParameters, true). It matches HVERM to the version, so at most one row comes back. Each detail table sets the history table name, runs prepareQuery(curTable, …, false) and appends getSortStr as an order by. Both then call querParameters.createSQL(dbManager), so SQL generation sees only the manager and whatever the parameter object holds. It probably cannot reach the MetaTable's column definitions, such as bound database column names or which columns need escaping.

I'll pass the table into createSQL alongside dbManager, mainTable for the header and curTable for details. I could stash the table inside querParameters during prepareQuery instead, but an explicit argument makes the dependency visible at each call site. Every other caller of createSQL still needs a look and an update. A test should load history for a table whose keys differ from their bound columns or are reserved words. It should cover both the single main row and sorted detail rows.